The colour model class is called `Color2`. The name says nothing about what it holds, and it reads like a leftover duplicate of Android's `Color`. Rename it so the name says it is a packed ARGB integer colour, and update every user, including the Kotlin auth models that alias it. Behaviour must not change.

Today `Color2` is a Kotlin Parcelable data class. It wraps a single `colorValue` int, and `getColorValue()` is read everywhere it is used. In this fragment, `buildRoom()` supplies a `Room`, and `getMainColor()` on it gives the colour for the ad feed setup, falling back to opaque black (-16777216) when it is null. The "2" suffix is unclear. I want the name to describe the contents, so it becomes `ArgbColor`. I will do a rename and not a typealias, because a typealias keeps the confusing name alive. Gson maps by field name through `@SerializedName`, not by class name, so deserialising "color", "headerBgColor" and "contentBgColor" should be unaffected.

The Parcelable `CREATOR` keeps its name, but its types have to be updated too. Parcels carry the class name, so any parcel written with the old name probably won't restore; I still need to check whether any are persisted. Callers that need updating include `Room`, `RoomContext`, `MainActivity`, `ItemDisplayBinder`, `Item1x1Visualizer` and the Kotlin auth files that use `as Color`. A test should confirm that a parcel round-trip and JSON parsing of the room colours still produce the same int values.